Two bugs need fixing. First, if the edit screen shows its exit ad dialog and the device is rotated, the dialog comes back, but tapping its image no longer opens the advertised page. This is worst when the new screen's own ad request gets no answer. Second, a GET request built with query parameters sends values raw. A value holding spaces, "&", "=" or non-ASCII text reaches the server split into extra pairs or garbled. Each value should arrive whole and intact. The ad should still open after rotation, so clicks and uploads keep working.

The edit screen, CutpasteActivity, keeps the ad it is showing in an adInfo field. The ad dialog's click handler reads that field to decide which URL to start. When the activity is recreated, the FragmentManager restores the AdDialog by itself, but nothing restores the field. The new instance runs loadAd again. If that request fails or never answers, adInfo stays empty and a click on the restored dialog has nothing to open. I could re-request the ad or dismiss the dialog on recreate. But the dialog the user is looking at should keep opening the ad it shows, and a second request may return a different ad. So I'll save adInfo in onSaveInstanceState and read it back from savedInstanceState before setContentView and loadAd. ApiAdInfo has to be Serializable for putSerializable, and I still need to check that. If the new load does answer, it probably overwrites the field, and that seems acceptable.

For the query string, HttpUtils builds it by appending key, "=", value and "&" for each map entry, then cuts off the trailing "&". The value goes in verbatim, so "a b&c=d é" produces a query the server reads as two pairs, with an unencoded space and a raw non-ASCII character. I'll encode each value with Uri.encode. That gives UTF-8 percent-encoding, and it is already available on Android, so I avoid URLEncoder's "+" for spaces. Keys stay as they are because they are fixed names in the app. The comment should say values are percent-encoded as UTF-8.

The rotation test opens the edit screen through an ActivityController from EditScreen.open, waits for the served ad, and presses back so the dialog appears. It then points AdRequester.serverAddress at a port that won't answer and calls recreate. After waiting, it finds the restored AdDialog by tag, clicks R.id.ad_image, and asserts that the next started activity carries the original offer URL in its "url" extra. Pointing the server away is what proves the URL came from saved state and not from a fresh load.

The encoding test starts a throwaway HttpServer on an ephemeral local port that echoes the raw query back through AdServerStandIn.answer. It calls HttpUtils.getPlain with one parameter holding a space, "&", "=" and "é", and waits for the callback to receive the response. It stops the server in a finally block. It checks two things: the raw query contains no literal "&", so splitting on it gives one piece, and URL-decoding it as UTF-8 gives back exactly "q=a b&c=d é".

The class javadoc should also mention that a GET query is now covered. A separate camera-screen test about a picture arriving after the camera fragment is removed belongs to the same round of fixes, but it doesn't affect this reasoning.